The accessibility wrapper for the OpenWells JC table gives screen readers and UI automation wrong answers. When asked for the word or sentence at a position in a cell or header, it returns everything from that position to the end of the text. The header also counts hidden columns while the body does not. As a result, once a column is hidden, header column c no longer labels body column c, and header labels and bounds point at the wrong column. Word and sentence queries should return just the unit that holds the position, and the header should line up with the visible body columns.

Today both text getAtIndex implementations in this file, the one for body cells and the one for header cells, handle CHARACTER correctly. They route WORD and SENTENCE through the same branch, which returns text.substring(index). That is the tail of the string, not a word or a sentence. Assistive tools that ask for a word get a fragment of whatever follows it, which is also wrong when the index falls in the middle of a word. The same shortcut appears in several sibling wrappers, so I want one shared approach everywhere. I will not patch only this class.

For the text boundaries I use java.text.BreakIterator. I take a word instance for WORD and a sentence instance for SENTENCE, set the text, call following(index) to get the end, then previous() to get the start. previous() lands on the boundary at or before index, so the slice always contains index. Both branches sit behind an existing bounds check on index, probably 0 to length minus 1. With that check, following never returns DONE, because the text end is always a boundary. I prefer this to scanning for spaces or periods by hand, since BreakIterator already handles punctuation, locale rules and sentence terminators. One behaviour will look odd: an index on whitespace returns the whitespace run as the "word". That matches how BreakIterator segments text, and I accept it.

The header problem is an index-space mismatch. AccessibleOpenWellsJCTableHeader reports table.getNumColumns(), which includes hidden columns, while the body reports only visible ones. I make the header report table.getAccessibleColumnCount() so the two agree, and I update the class comment to say so. The header cell has a proxyColumn, which is probably the visible index resolved to the real one. Both getText and getBounds currently use the raw column field, so with hidden columns they read the wrong label and the wrong bounds. Both need to go through proxyColumn instead. The row field stays as it is in getBounds.

getBounds also dereferences the rectangle from getCellBounds without checking it. If the source gives no bounds, this throws instead of returning null. I guard the shift of y by one row height so a null simply passes through. The comment above it also needs updating: it currently says the raw row and column fields are read rather than the resolved indices.

Tests should cover these cases. WORD at index 6 of "hello world" gives "world". An index in the middle of a word returns the whole word. SENTENCE on a two-sentence string returns only the sentence that contains the index. With one hidden column, the header column count equals the body column count, and the header label and bounds at visible column c match body column c. Finally, getBounds returns null without throwing when the source cell has no bounds.